The sign-out and profile-update screens misbehave when a request is still running and the user leaves. Pressing Home while the spinner is up should not lose the result. The profile update should still finish, show its success message and move on to the Pos screen. The sign-out should still empty the local tables and move on to the front dashboard, even if the system destroys the screen meanwhile. Separately, a sign-out that fails before any request is sent, for example on a broken local table, should show "Please try again!" and take the spinner down, not leave the screen blocked.

Today the sign-out fragment and the Profile activity dismiss their spinner with plain `dismiss()` from inside the network callbacks. The name `dismissAllowingStateLoss` suggests `mySpin` is a dialog fragment. After the host has been stopped and its state saved, a plain dismiss is probably refused with an exception. The callback then dies before it reaches the navigation, or, in the sign-out success case, before the code that comes after the close. In the sign-out fragment there is a worse case: if the fragment is already detached, `getActivity()` returns null. So the toast and the screen change would fail too. The sign-out comments already say every path must both close `myDB` and dismiss the spinner. That rule is easy to break when the screen is gone.

I'll keep the work that matters: the deletes and `myDB.close()` always run. After closing, I check `isAdded()` and return early if the fragment is detached. Otherwise I use `dismissAllowingStateLoss()`. I prefer this to cancelling the call when the screen stops. Cancelling would leave the server and the local tables out of step, and the user asked to sign out. In Profile the activity object stays usable after stop, so switching to `dismissAllowingStateLoss()` is enough there. While in Profile, I'll also bind `profileId` as a query argument. Then an empty id matches no row rather than producing a broken WHERE clause. The `pos_language` read in the fragment also leaks `myDB` when the query throws, so the catch should close it if it was opened.

On the test side, the existing `pos(destination)` helper returns only the activity, and the new tests need to drive the lifecycle. I'll split it into `posController` returning the `ActivityController`. `pos` will delegate to it, so other tests keep working unchanged.

One test drops `login_logs` after signing in and presses confirm on the sign-out screen. It should pin the "Please try again!" toast and that the latest dialog is no longer showing. That locks down the early-failure path. I still need to check that path in the fragment actually dismisses the spinner and shows that toast in the default language.

The other test covers leaving mid-request. First it builds Profile, clicks update, then pauses and stops. It expects the next activity to be Pos and the success toast. Next it does the same with sign-out, expecting FrontDashboard and `counts()` at "0 0 0 0". Last, it signs in again, confirms sign-out and destroys the screen as well. Since no activity will be started then, it can only poll `counts()` with `Host.idle` until the tables empty or a deadline passes. The key assertion is that the tables still end empty.